The profile screen and its address pop cannot use ProfileViewModel yet. The fragment and the pop-up listener expect field names and loading calls (user info, coupon list, exchange-status flag, address refresh on pop open) that the view model lacks. Without them the profile page cannot load.

ProfileViewModel holds loginLabel, userInfo2, coupon, teacherName and exchangeStatusFlag under those names. ProfileFragment reads them as U, V, W, X and Y, and it also calls getUserInfo, getCouponList and queryExchangeStatusFlag. ProfilePopupListener.onShow calls refreshData on the host's view model. None of these exist on ProfileViewModel today. It also extends UserInfoViewModel, which is final, so that base class has to become open at the same time.

I will not rename the fields, because bindings and other code probably still use the current names. Instead I add getter aliases that return the same objects, so observers on either name see the same values. Each request method hands a request object to Utf8.S1, the way the sibling view models do. refreshData only delegates to getAddressList, which I expect is inherited, but that still needs a look. A test should check that each alias returns the identical instance and that opening the pop starts an address load.